The VOD screen's row-state collector no longer builds against the rest of the app. It imports the pager state under a local alias that now clashes with a shared alias for the same state, it imports the error-message helper from a package where that helper no longer lives, and it hands the custom list row the wrong row field. The collector should compile again and keep its current behaviour: spinner, no-data text or error text when there are no rows, and a toast for errors once rows are on screen.

Today the collector maps each row of the pager state into a CustomListRow, passing it.rowStyle, a HeaderItem built from rowId and title, and an adapter filled with the card models. With an empty list, the resource type picks exactly one of the progress bar, the no-data text or the error text. With rows present, all three stay hidden and a Failure shows a toast instead. The error text uses getErrorMessage on the resource's error and falls back to message_something_went_wrong when that yields nothing.

The breakage has several causes. The import alias "PagerState as VodListState" collides with a shared VodListState typealias, so I import PagerState plainly and let the typealias supply the name. getErrorMessage now lives under app.util, so its import moves there. The row models carry both rowStyle and rowType, and CustomListRow should get rowType, probably because the presenters choose their layout by type. I change only the argument, not the HeaderItem or the adapter setup. The Resource classes are Java generics, so I write the checks as Resource.Loading<*>, Success<*> and Failure<*>. That keeps them explicit and matches the fragment's own indicator checks, which get the same treatment. I keep the smart cast on state.resource in the error paths, so errorOrNull still reads the failure.

The visibility logic stays the same. A test should cover an empty list under Loading, Success and Failure and check that exactly the matching view shows. It should cover the generic-message fallback when the error gives no text. It should also check that a non-empty list hides all three views and raises a toast only on Failure. The fragment's paging indicators need the same star-projected checks.